The pull-wires count screen reads the user's matching count through `realmGet$u_matching()`, an unusually named accessor, instead of the User model's ordinary getter. The screen should read the count through the regular getter, so the header shows the right number both on first display and after returning from the purchase flow.

Right now the header count in `PullWiresNumActivity` is filled in two places. The first is when the header view is inflated. The second is in `onActivityResult` when `requestCode == 1 && resultCode == 2`, after `userLogin` is re-read with `App.realm.where(User.class).findFirst()`. Both places call `userLogin.realmGet$u_matching()`. It is unclear why code outside the model calls this accessor. `User` has a plain `getU_matching()` getter, and that is the normal way to read the field. I will switch both call sites to it. Changing only one would leave the header reading the field two different ways.

I keep the `+""` concatenation. As the comment says, passing a bare int to `setText` would be treated as a resource id. The same move away from `realmGet$` accessors is going on in `MyHeartFragment` and `HeartFragment`, where the user's photo is now read with `getImage()`. Other callers of these accessors probably need a look too. A test should check that the header text equals the value from `getU_matching()` at setup and again after that result code.